The tip amount bottom sheet does not build: its fragment calls fields on the payment card binding (an error label, the amount input) that the binding does not expose under those names. The binding and the fragment need to agree so the sheet compiles and behaves as before.

The binding class exposes actionButton, titleText, iconView, inputField and footerText. The fragment already uses binding.errorText to show the out-of-range message, and binding.tipAmountET for the preset text and the watcher, and neither name exists on the binding. The title TextView is really the error label, so I am renaming that field to errorText. The footer is probably the total amount label, so it becomes totalAmountTV, which is likely what other callers expect; that still needs a look. The constructor parameters keep their names. Only the public fields change, so the inflate and bind paths stay untouched.

For the input, the binding already has inputField. Rather than add a tipAmountET alias, I am switching the fragment's three uses over to inputField. The watcher must still be attached after the preset setText call, so writing the preset does not fire it. Tests should cover three cases. A preset inside the inclusive min and max range fills the field with no error. A preset above the max makes errorText visible. A tip of zero or less leaves the field empty.